When a Huawei push message arrives or is clicked, the receiver can crash if no background listener has been registered yet, for example when the app process has just started. Incoming messages should still be saved normally, and notifying the listener should simply be skipped when none is set.

MyReceiver handles Huawei push payloads. When a message is not a duplicate, it saves it through MessageStore.saveContentMessage and, if the result is non-null, calls MyReceiver.backgroundListener.onMessageSent. Separately, when isClicked is true, it calls backgroundListener.onMessageReceived. backgroundListener is a static field that is probably assigned only once some app-side component registers it. If a push arrives before that happens, both calls dereference null and throw. The first call sits inside the try that logs "Parse HW message failed", so it would probably be logged as a misleading parse failure. The click call sits after that try, so it would crash the receiver.

I am adding a null check on backgroundListener to both call sites. Saving to MessageStore still happens whenever the message is not a duplicate, so the message is kept even when nobody is listening. I am not queuing notifications for a listener that registers later. The store already holds the message, so the app can probably read it from there. A test should deliver a non-duplicate message and a clicked message with the listener set to null, then check that no exception is thrown and the message is still saved. It should also check that both callbacks still fire when a listener is registered.